The language screen still reads its saved choice through the old PreferenceStore helper and its list from ColorDefaults.languages. The project has moved to PreferenceHelper, the one preference helper that the rest of the app reads and writes. The launcher decides between the language screen and the main screen by looking at "language_key" through PreferenceHelper, and the language map is now exposed as ColorDefaults.LANGUAGES. This screen has to follow both renames so that it compiles and so that the language it saves is the one the launcher sees.

SelectLanguageActivity reads "language_key" from PreferenceStore.getInstance, with "auto" as the default. It builds keysList and the display names from ColorDefaults.languages, finds the index of the stored code (it is -1 when the code is not a key), and in saveLanguage writes the selected code back through PreferenceStore before showing the interstitial and going to MainActivity. The rest of the project now goes through PreferenceHelper. SplashActivity decides from PreferenceHelper's "language_key" (an empty default) whether to open SelectLanguageActivity or MainActivity. The tests reset PreferenceHelper's static "instance" field and write "language_key" through it. The map is also being renamed to ColorDefaults.LANGUAGES.

I'm switching the two preference calls and the two map references in place. Keeping PreferenceStore as a wrapper could leave two stores out of step, and the launcher would never see the saved choice. Whether PreferenceStore and PreferenceHelper share the same backing file still needs a look, but using one helper everywhere avoids the question. The class comment names the map, so I'm updating it as well. The "auto" default and the -1 index case stay exactly as they are, and so do the interstitial callback order and goToMain.

The remaining usages of PreferenceStore and of the lowercase languages field across the project still need a look so nothing is left referring to the old names. A test should pin down that the first launch goes to SelectLanguageActivity and that, once "language_key" is set through PreferenceHelper, the next launch goes to MainActivity. It would also help to check that the code saveLanguage stores is readable through PreferenceHelper.